The fragment builders, including the one for the map tab, extend a base class named org.b.a.a.c and expose only a() and an inherited field a. Callers cannot tell what they build or pass. They should use the AndroidAnnotations FragmentBuilder API: build() with args.

Today GroupFragmentBuilder extends org.b.a.a.c<GroupFragmentBuilder, MapFragment>. Its a() creates an InjectedMapFragment and hands the inherited field a to setArguments. The names are unclear and match nothing readers know. Callers such as TabsPagerAdapter write builder().a(), and the pager itself overrides a(int) and b() on a base class named h. I am switching these to the documented names: org.androidannotations.api.builder.FragmentBuilder, build() and the inherited args bundle. The alternative, a local wrapper that keeps a(), would leave the confusion in place and split the API.

The behaviour must not change. build() still returns a fresh InjectedMapFragment typed as MapFragment, and it still receives the same bundle. The rename has to reach every sibling builder: TextInputDialog, FeedbackFragment, SendMessageDialog and PinCreateDialog, where setTitle now writes "title" into args. It also has to reach every call site, and the javadoc must say args. A test should check that build() returns an InjectedMapFragment whose arguments are the builder's args.